The start page API can flag a block as hidden, but the app does not respect that flag. On phones the content list actually keeps such blocks because of how its filter condition reads, and the TV content pages and browse grid show them too. A block the server marks hidden, for example the "Dolda klipp" row, should never appear on any of these screens, whether or not the user is logged in.

Today ContentAdapter.setBlocks keeps a block if it is hidden, has content, or is user content while logged in. So isHidden works as a reason to show a block, which is the opposite of what the flag means. On TV, ContentPageFragment filters only on user content, login state, content or header status, and ContentBrowseFragment filters only on content or header status. Neither looks at isHidden. The fix is to require !isHidden first in all three places and leave the existing conditions as they are inside it. In the adapter that condition needs parentheses so the precedence of && and || does not let a hidden user-content block back in. In ContentPageFragment the `!isHidden && if (...)` form keeps the logged-in branch. Filtering in each view, rather than once in shared code, follows the pattern these filters already use.

For tests, the phone StartPageTest should pin the exact block count. Its note is that the page has 11 blocks: favorites and recommendations are empty while logged out and the hidden row is dropped, which leaves 8. The TV menu test should walk the main fragment's rows adapter and assert that no header is named "Dolda klipp", while the feature box and series row still show.